The plaza's recruitment tab shows a plain family list like every other tab, so families' recruitment posts never appear. A user without a family cannot see a post or join the family through it. That tab should list the running posts and let a user join from one.

Right now createFragments in UniversalPlazaFragment maps every HomeTab to a PlazaListFragment bound to that tab, so the recruitment tab just shows families. The new FamilyRecruitFragment loads posts through queryFamilyRecruitData, and its join button calls acceptFamilyRecruit and then opens FamilyDataActivity. All I need here is to hand out that fragment for the recruitment tab. I pick it by the tab's lableType instead of by its position, because the backend sends the tab order and it could change. The type value, 3, goes into a companion constant, RECRUIT_TAB, so it has a name.

FamilyRecruitFragment needs no bindHomeTab, because it ignores the tab. The other tabs work as before, and subclasses that override createFragments keep their own behaviour. A test should open the plaza as a user without a family and select the recruitment tab (the third one in the test setup). It should check that the post's description shows, then tap join. After that the user should be a member, should get the reward diamonds, and FamilyDataActivity should be the next screen.